The OTP screen's IME "send" handler copies `this.activity` into a local alias before using it, which adds noise and hides where the activity comes from. The same pattern appears in several listeners. The handler should read the field directly, with no change in behavior.

Right now `onEditorAction` copies `this.activity` into a local `activity` and then uses it four times. On `i == 4` (the IME send action) it reads `pinEntry`'s text and calls `verifyOtp()` if the text has at least 4 characters, returning true. Otherwise it shows the `ra_please_enter_OTP` toast via `AppHelpers.showOtpSettingsToast` and returns false. The alias adds nothing. The field is read on every call anyway, and the local copy only adds a second name for the same object. I'm removing this alias pattern from several listener and task classes in the same pass, so they stay consistent.

I'll reference `this.activity` directly and keep the condition, the `>= 4` threshold, the toast arguments and both return values exactly as they are. I'm not touching the existing behavior where short input still falls through to the default action. A test should pin the behavior. Input of 4 or more characters triggers `verifyOtp` and returns true. Shorter input shows the toast and returns false. Any other action id returns false without reading the text.